The download listener callbacks in ResourceCacheHelper use meaningless parameter names such as i, s, l and l1. Readers cannot tell at a glance which value is the task id, file path, progress figure or error code. They should carry descriptive names, with behaviour unchanged.

The anonymous DownloadManager.DownloadListener in the enqueue call overrides three methods. Their parameters are named i, s, l, l1 and i1. In onSuccess, the String is treated as the path of the downloaded temp file, since it is wrapped in new File(s) and checked with exists(). The other meanings are only implied by position. The first int is probably the task id. The two longs in onProgress are probably current and total. In onFail the second int and the String are probably an error code and a message.

I am renaming them to taskId, filePath, current, total, errorCode and errorMsg. The one body reference is the new File call in onSuccess, which must follow the rename. It is a pure rename, and Java override matching ignores parameter names, so nothing else has to change. The same cleanup is being done for similar anonymous callbacks elsewhere, and this keeps the style consistent. A test adds little here. It is enough that the code compiles and the existing download success and failure paths behave as before.